The builder for the `BlackListAddRequest` message in `com.kuaishou.im`, and its sibling builders for the other friend messages, do not compile. They refer to protobuf's nested types (descriptor, field descriptor, oneof descriptor, and the builder base, builder parent and field accessor table) by names Java cannot resolve. The message class also cannot construct its builder with a parent. I want these builders to compile against the stock protobuf runtime and be usable from their message classes, with no change to behaviour. Until then the friend-message protos cannot be built or used at all.

Right now the builder imports names like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them as the superclass, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parameters of the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`), and in the parent-taking constructor. In the protobuf library these are nested classes of `Descriptors` and `GeneratedMessageV3`. A `$` spelling is not how Java source names a nested type, so javac cannot resolve any of these imports, and everything that depends on them fails.

The fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write every use in dotted form: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. I could import each nested type on its own instead. I prefer qualifying through the outer class because bare names like `Builder` and `Descriptor` are very generic. This class already extends a `Builder` and implements message-builder contracts, so an unqualified `Builder` would be confusing and could clash with other builder types. The qualified form also reads the way protobuf's own generated code does.

The builder's own type names, such as `ImFriend$BlackListAddRequest$Builder` and `ImFriend$BlackListAddRequestOrBuilder`, are a different matter. They appear to be real top-level classes in this package whose identifiers happen to contain `$`, which is legal. I leave them alone, including the explicit casts to `ImFriend$BlackListAddRequest$Builder` in the reflective overrides.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, but the message class probably calls it when it creates a builder for a parent. That class is a separate class here, not an enclosing one, so a private constructor is out of its reach. I will make it package-private. That is the narrowest visibility that lets callers in `com.kuaishou.im` reach it without exposing it publicly. I still need to check who calls it, to confirm nothing outside the package needs it.

The same two fixes apply to the sibling builders: `NewFriendRequest`, `PhoneBookFriend`, `NewFriendRequestCountRequest` and the rest of the friend messages. Each has the same `$` imports and the same private parent constructor, so I will go through them all consistently. Partially fixed files would still break the build. I also need to look at the message classes and `ImFriend` for other `$` references to protobuf nested types, since the same problem probably exists there too.

Behaviour should not change at all. The descriptor still comes from `ImFriend.internal_static_kuaishou_im_message_BlackListAddRequest_descriptor`. The field accessor table is still bound lazily through `ensureFieldAccessorsInitialized`. The reflective overrides still delegate to `super`.

A test should first confirm that the module compiles. Beyond that, it should check three things. A `BlackListAddRequest` builder obtained from the message, including one created with a parent, builds a message that round-trips through serialization. `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. And reflective `setField` and `clearField`, using a field descriptor looked up from that descriptor, set and reset the value as expected.